The socket layer is unreliable under real traffic. A reply that arrives in two reads is dropped instead of joined. A queued message whose reply never comes makes the caller wait forever. Reads can lose bytes and decode with the platform charset. Concurrent senders can start duplicate receive threads, and they race when the send buffer grows. A balance entry is cached even when its check fails.

Every send should end within the configured wait and give its usual fallback code. Split replies should be joined. Received text should decode correctly in the configured charset.

Sends go through `sendSMStoEUCP`. It starts a `ReceiveThread` if the slot is null, queues the frame with `saveMessageToBuffer`, and then polls `windowMsgMap` and `syncMsgMap` by key. When the wait passes `WAITRESPONSETIME`, C016, C002 and C003 return "998". A message that was not queued returns "101", or "0" for C011. A queued message hits `continue` and is polled forever, so a gateway that answers under another id, or never answers, hangs the caller. I want one rule once the time is up, queued or not: "998" for those three commands, "0" for C011, "101" otherwise. With that rule the result of `saveMessageToBuffer` is no longer read here.

The receive side has two faults. `readResponse` wraps the stream in a fresh `BufferedReader` on each call, with the default charset. The reader can pull more bytes than it hands back, and those bytes are lost when it is thrown away. I'll read into a byte array and decode only `read_rst` bytes with the configured charset. In `chuliReceive`, when no "@" has arrived yet, the code compacts the buffer to keep the partial data. But `decode` has probably already moved the position to the end, so `compact` keeps nothing and the first half is discarded. Rewinding before compacting keeps it. Separately, the balance parsing makes a `balanceCacheMap.put` that runs after the conditional one. It writes the entry whatever the check decided, so it has to go.

Concurrency comes next. `windowMsgMap` is a plain `LinkedHashMap` shared between senders and the receive thread, while `syncMsgMap` is already synchronized. I'll wrap it the same way. Two senders can both see a null `receiveThread` and each start one. I'll do the check-and-start while holding a lock on the socket object. `ReceiveThread` clearing its own slot has to use that same lock, and it should clear only if the slot still holds itself. Otherwise a thread stopped by the monitor could null out its replacement. Its `connected` flag is written by the monitor, so it needs to be volatile.

The send-buffer growth is subtle. A sender locks the current buffer, and if it is too small, swaps in a doubled copy. A second sender waiting on the old buffer then gets that lock and writes into the new buffer without holding the new buffer's lock. The old lock also no longer excludes anyone from the new buffer. I'd rather not add a separate lock object, which would touch every `getSendBuffer` user. Instead I keep the buffer I locked and grow only while it is still current. If it has been replaced, I retry `saveMessageToBuffer` so the write happens under the new buffer's lock. After copying, I clear the old buffer, so a sender still holding a reference to it has nothing left to send twice.

Nearby, the SDK client should stop polling on interrupt and restore the flag. The monitor's timer should be a daemon so it does not block exit. An empty mobile array should return 307 rather than throw. The password check should accept digits only. The test gateway needs a restart hook.

Tests should pin down three things. A reply fed to `chuliReceive` in two pieces must be joined into `syncMsgMap` under its key. A send whose reply comes back under another id must return "101" within a bounded time. A client must send successfully both before and after the gateway restarts.